The Robolectric activity tests for the old module read on-screen labels by casting findViewById results to TextView and calling getText().toString() each time. That is noisy and repeated across many tests. Assertions on displayed text should read as a short, uniform call.

VideoPlayActivityTest checks the title label with ((TextView) player.findViewById(R.id.mediaplayer_tv_teacher)).getText().toString(). Many sibling tests repeat the same cast-and-convert chain on activities, on list rows from getChildAt, and on ShadowDialog.getLatestDialog(). The tests already go through the shared host.Screens helper for click and waitFor. A text reader belongs there too, so the assertions focus on the expected string rather than the plumbing. I'll add Screens.text(container, id). It has to accept an Activity, a Dialog and a plain View, because all three appear as containers, so it probably needs overloads or an accepted common shape.

In this file the only TextView use is that one assertion, so the android.widget.TextView import goes once it switches to Screens.text. Files that still hold a TextView variable, like LecturerNewMainActivityTest's name field, keep the import. EditText reads stay as they are, since those check input fields. The expected strings stay exactly as they are, so each test's meaning doesn't change. It is only the lookup that is consolidated. If the id is missing, the helper should still fail loudly rather than return an empty string.